Right-clicking on the chart always opens the window's general menu, even when the click lands on a price marker or a drawn annotation such as an arrow. Users have no way to reach commands that belong to that particular drawing, for example taking the arrowhead off an arrow. What is wanted is this: a right click on or very near a marker or drawing opens that drawing's own context menu, and a right click anywhere else keeps opening the usual menu. Hitting a drawing should be forgiving by a few pixels, so it can be done with an ordinary mouse.

The Chart class today implements only ChartManager. It can already turn a mouse x coordinate into a time through its getTimeAt helper, using the domain axis of m_plot. It cannot say which marker or annotation lies under a point. The drawing context menu, ChartContextMenu, expects something that acts as a ChartEventSource. It needs the chart model plus time and price lookups for a mouse event. So the panel's right-click handling has nothing to ask and cannot build that menu.

I plan to have Chart implement ChartEventSource as well. getChartModel returns the chart itself. getTimeAt reuses the existing x-to-time helper against m_pricePlot. getPriceAt converts the event's y through the price plot's range axis. Next I add markerAt, which merges the settings' annotations with its markers, annotations first so a drawing wins over a plain line at the same price, and returns the first item within 4 pixels vertically of the click. A horizontal marker spans the whole width, so price alone is enough for it. An annotation sits at one time, so it also has to fall within 8 pixels horizontally of its start time. If nothing is close enough, markerAt returns null. HmdsChartPanel's displayPopupMenu can then fall back to the normal menu on null. The menu probably also reaches for the view settings, so View gets a getSettings accessor for m_viewSettings.

One edge case: the x check relies on the annotation's start time alone, so a click near the far end of a long drawing will not count as a hit. That is acceptable for now. The test should add an arrow and compute its pixel position in a fixed plot area. It should check that markerAt returns that arrow, then build the drawing menu and run its remove-arrow action, and finally check that the arrow's end becomes NONE.